In the splash screen, the private method that moves on to the next screen is misspelled as toMian. Also, openBrowser hard-codes the view action as a raw string. Fix the misspelling and use the framework's own constant, so the code reads clearly and is less fragile. Behaviour must not change.

SplashActivity has a private method toMian. It calls initSdk and then starts LoginActivity when UserHelper.getUserInfo returns null. The name is a typo for "main". It is called from the privacy dialog's agree listener on tv_agree, after the dialog is dismissed. Because the method is private, renaming it to toMain only touches this file. Still, I need to search the class for any other call sites before renaming, since a missed one would break compilation.

In openBrowser, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime and avoids a typo the compiler could not catch. Nothing else in the method changes: the URL parsing, setData and startActivity stay the same. A test should check that tapping agree still dismisses the dialog and routes to login when there is no user. It should also check that openBrowser sends an intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URL.